The shared click listener still carries a default branch that casts its target to the camera view and cycles that view's flash or capture mode. The camera view is going away from the project, so this listener should stop depending on it. An unmatched case should simply return.

The switch in ActionClickListener.onClick sends each case to a different target type. The default branch casts this.target to CustomCameraView with no null check. It then increments a_4, wraps it back to 33 once it passes 35, and calls o(). So every unmatched id, not only the camera's, ends up in a cast to a camera class. That ties this listener to com.luck.lib.camerax. I'm removing that dependency. I considered moving the mode cycling to a new explicit case, but the camera view itself is probably being dropped. Keeping a stub would only keep the import alive.

With the branch gone, the default case just returns and the import goes too. Any code that still registers this listener for the camera's mode button needs a look, because after this change that button does nothing. A test should check that an unmatched id returns without a ClassCastException or NullPointerException, even with a null target.